When a user swipes to unfollow an activity or a club in the slide lists, the row disappears right away. If the server request fails, the user sees a "失败" toast but the row stays gone. The list then no longer matches the server until it is reloaded. On failure, the row should come back in its former place so the list shows what is actually still followed.

Today the delete handler in ActiveListAdapter_Slide calls mList.remove(position), then startDelFollAct(aId), then refreshes. startDelFollAct only receives the id, so its onFailure callback can do nothing except show a toast. The fix is to pass the removed bean and its position into startDelFollAct, and have onFailure insert the bean back into mList and call notifyDataSetChanged. I am keeping the optimistic removal instead of waiting for the server before removing. That matches the existing flow and keeps the UI responsive. ClubListAdapter_Slide has the same pattern, so it gets the same change using ClubBean_Slide.

The callback runs later, and other rows may have been deleted by then. So the reinsert index is clamped with Math.min(position, mList.size()) to avoid an out-of-bounds add. If earlier rows went away, the restored row may land slightly off its original spot. That is acceptable. A test should fail the request and check that the bean reappears and the list refreshes. It should also check that a failure after the list has shrunk does not throw. The success path is unchanged.